The camera screen's gallery button should show a thumbnail of the newest picture in the gallery, the way native camera apps do, so users can see what they last captured. This must work even when that picture is small.

Right now the camera test clicks gotoGalleryBtn, checks that the album area becomes visible, and then reads the album list's adapter. Nothing confirms what the button shows, and I expect the button does not reflect the newest picture yet. The camera activity needs to find the most recent picture when it opens and draw it as the button's image, scaled so it fills the button instead of sitting as a tiny patch. A small source picture is the edge case: if it is drawn at its natural size, most of the button stays empty.

For the test I want to check what the screen actually draws, not just that some drawable is set. So I render the view into an ARGB_8888 bitmap of its own size through a Canvas and assert that the centre pixel is blue (0, 0, 255). That blue is probably the newest picture in this test's setup, which I still need to confirm. Sampling the centre works whatever the scaling mode, as long as the picture covers the middle. After that check the test still clicks the button and keeps its existing album assertions.